When the share icon's hide animation plays, the icon shrinks but never fades out. It stays fully opaque until it disappears. Also, calling hideAnim while an earlier animation is still running can leave two animations fighting over the icon. The hide should fade the icon cleanly and take over from anything already in progress.

In hideAnim, the leave alpha animator is built with ObjectAnimator.ofFloat(1f, 0f). That form has no target and no property, so it only produces values. Nothing applies them to imgIcon, so the 240 ms fade defined here never affects the icon, even though the method's doc comment promises a fade-out over 240 ms. Binding the animator to imgIcon's "alpha" property makes the fade real. I prefer that to adding an update listener that calls setAlpha, as the scale animator does. The property form is shorter, and the existing listener on the alpha animator stays as it is.

Separately, hideAnim starts a new sequence without checking animatorSet. If a show or hide is still running, both would drive the icon's scale and alpha at once. So I cancel animatorSet first when it is non-null and running. Cancelling fires the end callbacks of the old set, so I still need to check that those callbacks don't undo the state that hideAnim resets right after, such as isAnimEnded. A test should confirm that the icon's alpha reaches 0 when the fade finishes, and that calling hideAnim mid-animation leaves only the new sequence running.